The video playback screen no longer builds against the current support library and app utilities. It extends a support-library base class and calls toolbar methods whose names are unclear, and it relies on an old details loader, dialog and toast helpers. Collection and history entries also still treat the video type as the string "1", while the storage now uses a numeric type. A second problem: when history is full, the wrong entry is dropped. The currently playing video is deleted instead of the oldest one. The screen should compile, load details, and keep collections and history correct.

Right now SurfaceViewPlayActivity extends android.support.v7.app.ac and sets up its toolbar with a(toolBar), g().a(true) and g().a(drawable). These names are unclear and no longer line up with the support library the rest of the app uses. MainActivity is moving to AppCompatActivity, setSupportActionBar and getSupportActionBar(), and this screen should do the same. That means extending AppCompatActivity, calling setSupportActionBar, enabling the home-as-up arrow, and setting the background drawable through getSupportActionBar(). The behaviour stays the same, only the calls become readable.

The screen also depends on helpers that are going away. Video details come from VideoDetailsLoader.load. The loading dialog comes from DialogUtil.createLoadingDialog. The "加载视频错误" toast goes through ToastUtil.show. I'll switch these to NetWorkApi.getVideoDetails, CustomProgessDialog.createLoadingDialog and CommonUtil.showShortToast. The same VideoDetailsCallback and the same "初始化中..." text stay in place, so the loading flow is unchanged.

The bigger change is the type field. Collection and Record now carry an int type, and CollectionRecordSync's deleteCollection and deleteRecord take an int. So every place here that writes "1" or compares with equals("1") has to become the int 1 and ==. That covers addToCollection, updateCollectIcon, removeFromCollection, unfavoriteOnServer, the history entry built when a video opens, and the duplicate check over app.getRecordList. If I leave any of these behind, the code won't compile. Worse, if a string comparison somehow stayed, updateCollectIcon would never light the icon. CollectionRecordSync now writes to CollcetionHelper and RecordHelper instead of a server, and those helpers key entries by countId alone. So the type argument I pass is ignored there, but it still has to be an int. I'll update the comments that say "server" to say "helpers", so they describe where the data actually goes.

removeOldestHistory has a real bug. It calls client.deleteRecord("1", videoId), which deletes the video being opened right now, not the oldest entry. The name and the intent are to make room in a full list. The fix is to take the entry at the end of app.getRecordList, which I treat as the oldest, and delete it by its own type and countId. Whether the oldest really sits at the end depends on how new records are inserted into the cached list. I'll need to check that against RecordHelper's ordering, since RecordActivity describes its list as being in first-opened order. I'll also add a comment noting that only a full list reaches this method, so indexing size() - 1 never happens on an empty list.

I'm deliberately not changing the CollectionRecordSync(this, 1) construction or the close() calls, even though the constructor ignores its arguments and close() does nothing. Keeping those call sites identical keeps this change focused on compiling and on the actual fixes.

A test should cover four things:
- After filling history to capacity and opening a new video, the record that was at the end of the list is gone and the new video is present. The previous bug deleted the new video itself, so this is the main check.
- Collecting a video stores type 1 with the right countId.
- Reopening the screen shows the pressed favourite icon.
- Uncollecting removes the entry from CollcetionHelper.